The Delegator class, and several neighbouring classes, rely on small in-house wrapper types for coroutines, flows and precondition checks: a pending-continuation type, a data-stream interface with its own collector, an atomic state holder built through a helper object, and homegrown argument and state checks. These wrappers duplicate what kotlinx.coroutines and the media3 utility library already provide, and they stop Delegator from being treated as a real Flow by standard operators. Moving to the standard library types means Delegator can be collected and passed around like any other Flow, with no change to its behaviour.

Delegator is one class that plays many roles, picked by `type`. Several of those roles lean on project-local abstractions. Type 3 stores a state holder made by `StateFlows.mutableStateFlow(UninitializedState.INSTANCE)`, which `getRating` and `setState` read through `AtomicStateHolder.value`. Type 2 stores a suspend lambda with a `StreamCollector` receiver, which `collect` runs inside a `CheckedCollector`. `onComplete` treats the delegate as a `PendingContinuation` and cancels or resumes it based on the Task. `getOffset` uses `Checks.checkArgument`. The class itself implements `DataStream<Any?>`.

All of these match things that already exist in kotlinx.coroutines and media3: `MutableStateFlow`, `Flow`, `FlowCollector`, `CancellableContinuation`, and `Assertions`. Because Delegator implements a private interface and not `Flow`, it cannot take part in ordinary flow operators, and any caller has to know about the wrapper types. The fix is to swap each wrapper for its standard counterpart. I will not rewrite the logic around them.

For type 3 I build `MutableStateFlow<Any?>(UninitializedState.INSTANCE)`. I give the type argument explicitly so the flow is not narrowed to the sentinel's type. Later values are `CacheState`, and `getRating` casts `value` to that. The compare-and-set loop in `setState` keeps its shape, and the holder cast becomes `MutableStateFlow<Any?>`. I need to check that the rest of that loop uses calls that exist on `MutableStateFlow`, such as `compareAndSet`, rather than some wrapper-only method.

The class header changes to `Flow<Any?>`. The `collect` override and the type-2 constructor switch to `FlowCollector<Any?>` so that the override signature matches. `CheckedCollector` is still used. It probably needs its constructor parameter retyped to `FlowCollector` elsewhere, which is worth confirming. Implementing `Flow` directly is unusual, since kotlinx prefers `AbstractFlow`. I keep the direct implementation here because it already wraps collection in a context-checking collector and releases it in `finally`. That is the safety `AbstractFlow` would give. Switching base classes would mean reshaping a multi-role class, and that is out of scope.

In `onComplete`, `CancellableContinuation` supplies the same `cancel(null)` call that the current code makes. The resume paths further down should still compile, but I'll check them against the kotlinx API. In particular, the resume call may need the `resumeWith(Result)` form. `Checks.checkArgument` maps directly onto `Assertions.checkArgument`. The same swap happens in the sibling classes: `Checks.notNull` becomes `Assertions.checkNotNull`, `Conditions.check` becomes `Assertions.checkState`, and `StateFlows.asReadOnly(...)` becomes `.asStateFlow()`. Whoever creates a type-3 Delegator or reads its delegate elsewhere also has to move off the old types. Once nothing references the old wrapper packages, they can probably be deleted.

Tests should check these behaviours. A fresh type-3 instance holds the uninitialized sentinel until `setState` writes to it. `setState` keeps the existing version rule: a higher version replaces the data, and a closed state stays closed. Collecting a type-2 Delegator with a standard flow operator emits what the lambda emits and releases the checked collector even when the lambda throws. A cancelled Task cancels the waiting continuation, and a successful Task resumes it with the result. `getOffset(0)` returns `0L`, and a non-zero size throws `IllegalArgumentException`.